The manager window's toolbar buttons, menus and WAN agent tree are wired to listener classes named only by a dollar sign and a number, such as Manager2$72 or Manager2$46. Nobody can tell from these names which control a class serves. They also use the same form javac gives anonymous inner classes of Manager2, so nobody may add an anonymous class to the window without risking a clash. The class comment has to warn about exactly that. Each listener should get a name that says what it handles. Behaviour must stay exactly the same.

Today the Manager2 constructor wires every control to a top-level class in package manager2 whose name is Manager2 followed by a dollar sign and a number. The tree gets a mouse adapter through Manager2$60, and the language menu gets one through Manager2$97. The thirteen toolbar buttons are built through the button helper, each with its own numbered MouseAdapter. The Setup, Control and Logs menus and the two Preference items get numbered FocusAdapters. Each adapter keeps a final reference to the Manager2 it was built with and calls a handler on the window. The numbers do not follow any order I can make sense of, so the reason behind them is unclear. In practice they only hide which control each class belongs to.

The names also cause a real problem. javac names anonymous inner classes of Manager2 in exactly this form, Manager2$1, Manager2$2 and so on. The class comment therefore says the window creates no anonymous classes, so that it does not collide with these listeners. That rule is fragile. Someone who writes new Something() {…} inside Manager2 without reading the comment may get a duplicate class name at compile or load time. The delete item already uses a lambda. I believe javac does not emit lambdas as Manager2$n classes, but the comment is still a trap.

The fix is to rename each adapter after its job, using a consistent suffix so the kind of listener is obvious. Buttons get names like ComPortButtonMouseAdapter, ExitButtonMouseAdapter and so on. The tree gets WanTreeMouseAdapter, and the language menu gets LanguageMenuMouseAdapter. The focus adapters get SetupMenuFocusAdapter, ControlMenuFocusAdapter, LogsMenuFocusAdapter, TemperatureMenuFocusAdapter and BottomImageMenuFocusAdapter. I then update the constructor calls in Manager2 and drop the comment sentence about anonymous classes, because nothing clashes any more. One alternative the code itself suggests is to fold the adapters back into Manager2 as anonymous classes or lambdas. That would be a bigger change, and it would move each adapter's body into the window's own file. Renaming keeps every class as it is and changes only identity.

I have to be careful with the focus adapters, because renamed files get paired by content similarity. The mapping must stay behavioural. The class attached to menuSetup has to keep calling menuSetup_focusGained(e). The one on menuControl has to keep calling menuControl_focusGained() with no argument. The one on menuLogs has to keep calling menuLogs_focusGained(e). The old Manager2$8, $46 and $54 did exactly that. So whatever each renamed file ends up containing, each name must forward to the handler it is named for, and its Javadoc must match that body. Swapping any two of these would silently route focus events to the wrong menu.

Other things need to change as well. Each adapter's constructor has to be renamed along with its class, and every file name has to match its class name. I should also search the project for any other reference to the old Manager2$n names, such as reflection, resources or build scripts, and update them. Since the adapters are package-private and final, references outside manager2 are probably absent, but it still needs a look. The other Manager2$n classes that are not part of this wiring may still sit in the package. If any remain, the clash risk is not fully gone, and I would rename those too before dropping the comment entirely.

A test should check that each control carries the listener of its new type. For the three menus, it should check that firing a focus-gained event reaches the matching handler and no other. It should do the same for the two Preference items, and for a button press through its mouse adapter. A compile check that adds an anonymous class inside Manager2 would confirm that no class name clashes any more.